The counter on Launcher is called startTime, but it is not a time. Every click, settings toggle and dialog dismissal increments it by one, so it actually counts user actions. The misleading name invites misuse, such as treating it as a timestamp. It should be named for what it holds.

In ClickHandler, the kind 0 branch (Completed) and the else branch (SettingsDialog) both do ++Launcher.startTime before their real work. The same increment appears in dialog dismiss methods, switch listeners, share, like and favorite listeners, and Completed.onClick and finishWithResult. Each site adds exactly one, and MoreBannerClickListener adds up to three on a confirmed click. Nothing treats the value as a point in time, so the name is wrong. I'll rename the field to clickCount and leave the semantics alone.

I'm choosing a plain rename over wrapping it in an increment helper. The helper would touch every call site anyway and would add behavior to review. The field declaration on Launcher has to change, along with every increment site and the comments that mention Launcher.startTime. I still need to look at the readers of the field, which are probably ad or rating gating, so they follow the rename too. A real startTime may also exist that must not be confused with this one. A test should confirm that each handler still raises the counter by one.